The notify methods on ModbusRequest have names that don't match what they do. notifyResponseReceived reports "unsupported", notifyRequestSent reports failure, and notifyErrorResponse reports success. The transaction wrapper has the same problem with connect, disconnect and setListener. Callers and tests can't be read without checking each body. The names should match the outcome each method reports.

Today each notify method on ModbusRequest iterates a copy of its listeners and calls one callback. notifyResponseReceived calls onUnsupported, notifyRequestSent calls onFailure, and notifyErrorResponse calls onSuccess. ModbusBTTransaction makes this worse. It names its request field "connection" and forwards through connect, disconnect and setListener, and its private sendRequest actually assembles and parses the received fragments. The request queue calls disconnect on timeout and notifyRequestSent when failing pending requests. The names only mislead, so I rename rather than restructure: notifyExceptionResponse, notifyFailure and notifySuccess on the request, with transaction methods of the same names. I also rename the field and getter to request/getRequest and sendRequest to parseResponse.

Behaviour must stay identical. Listener dispatch still goes over a copy so a listener can remove itself. Every caller has to move over, including the queue, RecurringRequestsTest and other files that probably still use the old names. The existing tests, which use fixed orders like "TTXR", then pin down that each renamed method still fires the same callback.